The permission dialogs in the audio screen's click listeners tell the buttons apart by comparing against the bare numbers -1 and -2. A reader cannot see at a glance which is the positive and which is the negative button, and this relies on comments to explain it. The wanted outcome is that the button checks read as what they mean, with behaviour unchanged. The same tidy-up is wanted in the sibling activities that use the same pattern.

In Audio26577 there are two switch statements on the clicked button. One is in the storage-permission rationale dialog and the other in the WRITE_SETTINGS dialog. Each matches case -1 and case -2 as raw literals. In the storage dialog, -2 clears pendingPermissionType and pendingPermissionTrack and returns, and -1 calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with pendingPermissionType as the request code. In the settings dialog, -1 launches the MANAGE_WRITE_SETTINGS intent for this package, and -2 resets both pending fields. The existing comment already says -1 is the positive button, so the literals are just unnamed framework values.

I swap the literals for DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE. Those are the constants the framework defines for these values, and they are compile-time constants, so they stay legal as case labels. A local constant would only duplicate them. DialogInterface is already referenced by the listeners, so probably no new import is needed, though that is worth checking. Behaviour does not change, so no new test is needed. A quick check that tapping each button still requests permission, opens settings, or clears the pending state would confirm that. The same swap goes into the other Audio, Facebook and Html activities. The stale "-1 is the positive button" comments could be tightened afterwards.